The Android service layer still hooks into offers through a separate OffersManager and its tick() call, while the server offers API (OffersApi) is only an Updatable. We want OffersApi itself to take part in the app lifecycle, so platform code can subclass and extend it directly.

Today OffersApi implements only Updatable and does not extend any lifecycle base. Platform code, such as the Android ContextHolder, instead extends OffersManager and overrides tick(). That leaves two types covering the same offers behaviour. I plan to make OffersApi extend AppLifecycle, which is already in the common app package, while keeping Updatable. That way one class carries both the lifecycle role and the per-frame update. I prefer this to keeping OffersManager as a wrapper, because the wrapper only duplicates what OffersApi already does. I still need to check that nothing in AppLifecycle clashes with Updatable's update() or with anything OffersApi already declares.

Outside this file, ContextHolder has to extend OffersApi and override update() instead of tick(). It should keep the same order: context is nulled first, then super.update() runs. Whether clearing context on every update is right probably still deserves a look. Other references to OffersManager, and wherever the instance is registered with AppCore, also need updating. A test should check that an OffersApi subclass is accepted as an AppLifecycle, and that ContextHolder.update() clears its context before delegating to the parent update.